The share, account and ad tests can affect each other. Each one launches the app against whatever database an earlier test left behind, so the results can depend on which tests ran first. Every test should begin from a clean database. In the share tests, real graphics rendering is needed only for the WeChat share, where the SDK refuses a thumbnail over 64 KB, so the other tests should run with the default graphics mode.

Right now ShareTest carries @GraphicsMode(NATIVE) on the whole class. Only the WeChat test needs it, because that is where a real PNG thumbnail gets encoded and checked against the SDK's 64 KB limit. The QQ and Qzone tests run natively anyway, for no reason. I'll move the annotation onto weChatTargetsGoThroughTheWeChatSdkAndWxEntryShowsItsAnswer, keep its comment with it, and let the rest use the default mode. The other thing is shared state. These tests call launch(), which starts MainTabActivity, and the app's stored data (bindings, share counts, ad timing) probably lives in a database that can carry over between tests in the same run.

I'll call TestSupport.freshDatabase() at the top of each affected test, before launch() or startServer(). A @Before method would also work, but the explicit call makes each test's starting state clear at a glance and matches how startServer is already used inline. The same call goes into AccountTest and AdTest. I still need to check that freshDatabase exists in TestSupport, or add it there, and that it wipes whatever the app opens. The proof is that each test passes when run alone and in any order.